For recommend type 12, the recommend-validity check looks up the code 9000003 instead of 900003, so it likely checks the wrong category. Separately, the lottery-name lookup labels an empty type string as 七乐彩 (QLC). Both should give correct results.

The recommend table in isValidRecommend maps each 1-based type to a caizhong or dalei code. The twelfth entry holds 9000003, one digit longer than the other six-digit dalei-range code it should be, 900003. Both values are at least 900000, so the value still goes down the dalei path. That path probably derives a position from the code, which would make 9000003 read the wrong entry or none. I am fixing the constant rather than adding special handling in isValidCaizhongOrDalei, because the typo is in the data. Nothing else in the table changes, and an index outside 1..21 still throws as before.

In the name lookup, the QLC branch tests "QLC" twice and also accepts "". That means an empty type shows up as 七乐彩. I am reducing the branch to a single "QLC" check, so an empty type now keeps the initial lotteryType value.

The same LotteryType logic also lives in another file, with a comment describing the table. Both copies and that comment need the same two fixes.

Tests should check three things: isValidRecommend(12) agrees with isValidCaizhongOrDalei(900003), "QLC" still maps to 七乐彩, and "" no longer does.